The Apri Libretto help button launches hh.exe through one space-joined command string. When the working directory contains spaces, the CHM path is split and the help topic fails to open. It should open the right topic whatever the install path, using the same path style as the rest of the application.

Today the help handler in ApriLibretto calls Runtime.exec with a single string: "hh.exe " plus workPath plus a backslash-separated path into Guida.chm and the "Apri Libretto.html" topic. exec with one string tokenizes on whitespace. An install folder with spaces, and the topic path itself (which contains "Guida Sirena", "Informazioni sull'interfaccia" and "Menu File"), gets broken into several arguments. So hh.exe receives a mangled path. The IOException catch only covers a failure to start the process, so the user probably sees no error at all.

I am passing a String array instead, with "hh.exe" as one element and the whole CHM-plus-topic path as a second. That keeps the path intact, matching how LibrettoSirena already launches its help. I am also switching the separators to "/", in line with the other dialogs being converted. Only the Help/Guida.chm part changes. The "::/C/..." topic suffix already uses forward slashes and stays as it is. Other single-string hh.exe calls, such as those in BackUpLibretti and SceltaOpzStamp, probably still need the same array form. A check should confirm the topic opens from a working directory that contains spaces.